This view model still imports its event wrapper, analytics dispatcher, resource provider and dialog types from the old net.syravan util and common packages. Those types now live in the shared app modules. It should compile against the shared types and keep its behaviour unchanged.

Right now the view model takes Event from net.syravan.android.common.events. It takes AnalyticsDispatcher and ResourcesProvider from net.syravan.android.util.core, and DialogParameters and IDialogModuleVM from net.syravan.android.util.ui.dialog. The shared replacements have different names: EventDispatcher, ResourceProvider and DialogController. Renaming every use in the class body would add churn and make the move harder to review. Instead I use import aliases, `as AnalyticsDispatcher`, `as ResourcesProvider` and `as IDialogModuleVM`, so the body stays untouched. The sibling view models and fragments take the same approach. DialogModuleVMDelegate stays on its old import. I still need to check that it implements or accepts the new DialogController, or the delegation will not compile.

The shared Event probably exposes tryHandle() where the old one had consume(). Observers of this class's events, such as ClipsAccountFragment's closeEvent, are updated alongside. Any remaining consume() callers still need a look. A test should confirm that a one-shot event is handled exactly once, and that the dialog and analytics calls still route through the aliased types.